Tapping share on a recharge receipt saves the receipt picture to the gallery and then opens a share sheet. If the gallery refuses to store the picture, the share probably fails badly, either crashing or offering an empty share. In that case the user should see the toast "Oops! Image could not be saved.", and no share sheet should open. A regression test should cover this.

The receipt screen (here CableTvReceiptActivity with a DTH receipt) handles ivShare roughly like this. It renders the card to a JPEG and inserts it through MediaStore. It then builds an ACTION_SEND chooser of type image/jpeg, with the stored Uri in EXTRA_STREAM. The existing test covers the good path, where the picture lands in Ui.Gallery and the chooser goes out. Nothing handles a null Uri from the insert, or a stream that cannot be opened. I probably need to guard both. When either happens, I show the toast and return before any chooser intent is started. Catching the crash further down would still open a chooser with nothing to share, so stopping early is the better fix. Other receipt screens likely share this helper, and I should check whether they need the same guard.

For the test, I register Ui.Picked under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Presumably it refuses the insert, so it stands in for a gallery that says no. I launch the receipt with the usual extras and clear ui.outside. Then I click ivShare and assert the exact toast text and that ui.outside stays null. The test needs the assertNull and Robolectric imports.